The tests reach the backend through two different accessors on ApiClient: getInstance() for login and getServer() for every other call. Callers have to know which one fits which call, and the split is confusing. We want a single way to reach the API service, used consistently across the test suite and other callers, so there is one obvious entry point.

Today the tests sign in with ApiClient.getInstance().login(...) and then call getServer() for everything else: getUserIntegral, signIn, getIntegralRecords, saveUserAddress, applyGoods, getApplyGoods, publishArticle, getMenuTags, getCompareEntityDetail, getAuthorInfo, getOrders. Both chains return Observables that the tests drive with toBlocking().single(), so they probably expose the same kind of Retrofit-style interface. From the call sites, though, I can't tell whether they return the same object. Having two names means every new test has to guess which one to use, and login stands out as the exception. I want one accessor, getApiService(), that returns the service with login and every other endpoint.

This change is done at the ApiClient level, and the other test files change with it: PointsTest, WelfareListTest, MyPostsAndTagsTest, OtherVersionCompareTest, KolFollowTest, PointsExchangeTest. Production code that calls getInstance() or getServer() probably also needs updating, and that still needs checking. I'm not keeping the old methods as aliases, because then the two-name confusion would remain. The tests should behave exactly as before. For example, the points test still expects the balance to rise by 5 after a daily sign-in, a second signIn to return a non-zero ret, and one integral record. The tests' assertions stay as they are; only their calls change to the single accessor, so login and the later calls go through it.